PortalHelper passes raw integer resource IDs to getString, getColor, setBackgroundResource and setImageResource for the subject label, its background colour and the attachment placeholders. These numbers break silently whenever resources are added or reordered, and nobody reading the code can tell what they mean. The calls should refer to the named resources, so the code stays correct and readable.

Right now PortalHelper hardcodes integer IDs in four places. When getPortalType() is 1, the portal_type label gets its text and background colour this way. The attachment block uses them for the stacked background, set when there is more than one attachment, and for the placeholder on imageView, set before ImageLoader loads the first attachment asynchronously. These values are only correct for one particular generated R class. Any change to the resources can shift them, and then the code shows the wrong string or drawable, or fails to find the resource, with no compile error. I want each call to use its R field: R.string.subject_subject, R.color.topbgcolor, R.drawable.defaultsmallimgs and R.drawable.defaultsmallimg.

The same cleanup is going on in TaskActivity, ArticlePagerViewHelper and RankAdapter. RankAdapter needed an added import of talmero.baobaowd.R, so I need to check whether PortalHelper already imports R and add the import if not. Behaviour should stay exactly the same, including the rule that a single attachment clears the background with setBackgroundDrawable(null). There is little to unit test here. The most useful check is a build against the resources, plus a look at a type-1 portal and at multi-attachment and single-attachment posts, to confirm the label, colour and placeholders still look the same.